The generated checks for quantified postconditions give wrong verdicts. An `exists` clause with several body conditions passes when different witnesses each satisfy only part of the body, although one witness should satisfy the guard and the whole body. The result flag also does not clearly start fresh for each input. A conditional block asserts the opposite of what the contract states. Generated tests must reflect the specification faithfully.

In the quantifier code generation in `FuncTest`, each postcondition gets its own update line. For EXISTS it emits `id = id || (guard && (postCondition))` once per postcondition, so the flag turns true as soon as any single element meets any single condition. That is a disjunction over conditions, not one witness meeting all of them. I will join the postconditions into a single parenthesised conjunction for EXISTS, so the existing loop emits one update. FORALL keeps its per-condition lines, since the conjunction distributes there.

I will also prepend an explicit reset of the flag to the generated test: `false` for EXISTS and `true` for FORALL. Each input then evaluates from a neutral start and does not inherit an earlier result. I still need to confirm that the flag's declaration sits before the point where this reset is placed.

Separately, the conditional emitter wraps the else-conditions in `if(!(...))` and asserts `!(condition)` for each then-condition. That inverts both the trigger and the check, so I will drop both negations.

A test should pin down three things. First, an EXISTS with two body conditions fails when no single element satisfies both. Second, it passes when one element does. Third, the conditional branch asserts the then-conditions un-negated when the else-conditions hold.